The third parameter of updateDocument in SignDocumentDBHelper is named arg_name. That tells a reader nothing, even though it is the document GUID that picks which SIGN_DOCUMENT rows get updated. Rename it so the signature and its Javadoc state what callers must pass. Behaviour stays the same.

Right now updateDocument(db, item, arg_name) builds a ContentValues from the item, including document_guid and document_title. It then runs db.update on SIGN_DOCUMENT with the where clause "document_guid= ? ", bound to arg_name. The name gives no hint that this is the lookup GUID. It is easy to confuse with the item's own GUID, and because document_guid is also written, the two can differ and the row can get a new GUID. The Javadoc repeats the vague name. I'm renaming the parameter to itemGUID and updating the Javadoc sentence to match, so the difference between "match on this" and "write this" is clear. I'm doing this alongside other naming and readability cleanups, such as SignDogovorAction's ActionsDBHelper variable and the EMRViewModel and ReceptionRecordsViewModel locals in rememberAppState.

This is a pure rename inside one method body. Java callers pass arguments by position, so no call sites need changes. SignDogovorAction probably calls the two-argument wrapper with guid, which is worth a quick check. The empty printf when updatedRows is 0 stays as it is, along with everything else. No new test is really needed. An existing update test, if there is one, should still match rows by the passed GUID.